In the app driver, `longtap` on a list (for example `lvList`) does not act like a finger held on a row. The list ends up taking it as a tap and opens the record, so the delete prompt cannot be tested. `longtap` should reach the list's long press and show only the delete question.

Today `touch` sends ACTION_DOWN, moves the clock by the long-press timeout plus 100 ms when holding, then sends ACTION_UP. That is enough for a plain view, which probably starts its long-press check at touch-down. A list row is different. AbsListView most likely first waits for the tap timeout to mark the row as pressed, and only then starts the long-press countdown. So the up event arrives before the long press fires, and it is handled as an item click. I add the tap timeout to the hold so the wait matches that two-stage order. I could call performLongClick directly, but that would skip the real touch path this driver is meant to exercise. I could pick a larger fixed delay, but tying it to ViewConfiguration keeps it right if the timeouts change. For ordinary views the hold just runs a little longer, which is harmless. The class comment should say how the clock moves for `longtap`.

The test should long-press `lvList` in two places: the by-month transaction list and the keyword-search list. In both, the output after the `longtap` should show that the activity stays the same and that the delete confirmation message appears, so no record was opened. In the group list activity, returning true from the long-click handler is what stops a follow-up click. A comment there will say so.